Two methods in TopKScorer compute a value, store it in a local variable and return that variable on the next line. That only adds noise. Return the expression directly so the code reads more cleanly, with no change in behaviour.

In TopKScorer, one method builds a map from moment id to score by mapping over event.moments and calling calculateScoreMoment with momentSeriesAvgAt and momentAvgAt. It assigns the result to momentScores and then returns it. updateCovers does the same thing with allWithoutRepresenter. It groups by seriesId, falling back to id. In each group it sorts by topK, marks index 0 as coverDummy and re-sorts by timestamp, then flattens. Neither local is read anywhere except in the return statement, so the intermediate names only add lines.

I'm returning the expressions directly instead of converting to expression bodies. The scoring method does other work before this point, so it needs to stay a block. I'd rather treat both methods the same way. The grouping, sorting and cover flags stay exactly as they are, so existing tests for cover selection and per-moment scores should still pass. Nothing else needs to change.